Several local variable names in the preview screen say something other than what they hold. The toolbar item that opens the position modal is named as if it were a margin setting. The font's name, which keys the stored text offsets, is held in a variable called a font type. Anyone reading the code is misled. The names should match what they are, with no change in behaviour, as part of a wider cleanup of misleading local names.

In the toolbar item builder of PreviewFragment, the item created with R.string.toolbar_position and the font-location icon, whose click handler is onClickPositionItem, sits in a local called itemMargin. In the position handler, the value from FontManager's getCurrentFont(context).getFontName() is stored as fontType. That value is then passed to getTextOffsetX/Y and setTextOffsetX/Y. The comment above it says offsets are stored per font name, so "type" contradicts both the getter and the comment. I'll rename these to itemPosition and fontName. The same kind of cleanup is happening in other files at the same time: m-prefixed locals, gridLayoutManager1, a misspelled constant, and so on.

This is a pure rename of locals, so nothing outside the methods depends on the names. Every use has to be updated together. For itemMargin that means its entry in the Arrays.asList return, kept in the same last position so the toolbar order doesn't move. For fontType it means the reads and the two writes captured inside the change listener lambda. Since fontName stays effectively final, the lambda capture still compiles. No stored keys or preference values change, so users' saved offsets are kept. A test need only confirm the toolbar still lists six items in the same order, and that moving the position still saves and restores offsets for the current font.